The video share screen's code is full of noise that makes it hard to read and maintain. The time formatter builds explicit Object arrays and boxes its long values by hand. The progress updater reassigns the enclosing activity to throwaway locals before touching its fields, and it boxes the elapsed-time arithmetic. Several inner listener classes also declare empty constructors that do nothing. We want this screen cleaned up to plain, idiomatic Java with no change in behaviour: the same time strings, the same progress updates and the same listener wiring. The same kind of tidy-up is going on across the other players and adapters.

Right now `formatTime` returns "00:00" for anything under 1000 ms. Otherwise it splits the total seconds into hours, display minutes and seconds, and formats either mm:ss or hh:mm:ss. Each `String.format` call wraps its arguments in a hand-built `new Object[]{...}`, and the two non-zero calls box with `Long.valueOf`. That is exactly what varargs and autoboxing already do, so I can pass the values directly. The format strings and the `hours == 0` branch stay as they are, which means the output is identical, including the under-one-second case that passes two zeros.

In `ProgressUpdater.run`, the code copies `Share_Actvty.this` into locals named `activity` and `owner` just to assign `currentPosition` and `elapsedTime`. It also writes `Long.valueOf(owner.elapsedTime + 100)`. From inside a non-static inner class those fields resolve directly, so plain `currentPosition = videoView.getCurrentPosition()` and `elapsedTime = elapsedTime + 100` mean the same thing. The `Long.valueOf` suggests `elapsedTime` may be declared as a boxed `Long`. If so, the plain arithmetic still unboxes and reboxes. The one edge case is a null `elapsedTime`, which would throw either way, so I'm not changing that risk. I'll check the field declaration to be sure the assignment still compiles without a cast. I'm leaving the debug `System.out.println` and the `Share_Actvty.this.` prefixes on the text-view updates alone. Removing them is a separate cleanup, and keeping them keeps this change narrow.

The empty package-private constructors on `ProgressUpdater`, `ActMediaPlayer_OnCompletionListener`, its nested `CompletionAnimationListener`, `PlayAnimationListener`, `StopAnimationListener` and `Prepared_listener` add nothing. Each one only restates the default constructor the compiler would generate with the same package access, so every existing `new X()` call site keeps working. I also considered turning these classes into lambdas or anonymous instances. I'm not doing that, because it would move code around and change how the listeners are named and referenced, which goes beyond a no-behaviour-change tidy-up.

Nothing else in this file has to change, and the parallel cleanups in the other players and adapters stand on their own. The only regression worth a test is `formatTime`. A unit test should pin "00:00" for 0 and 999 ms, mm:ss for values under an hour such as 61000 → "01:01", and hh:mm:ss once hours is nonzero, such as 3661000 → "01:01:01". The progress and listener behaviour can be checked by playing a video and confirming the current and total time labels still update and completion still shows the play button.